The static convenience factories on the generated binding classes, such as DriverInfoBinding's inflate and bind, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any default component the app has set is silently ignored. These entry points should bind with the app's default component, as the shorter overloads are expected to.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null to the full overload. The call does nothing and the component never reaches the binding. Its comments even say "Uses no component" or "Passing null picks the (LayoutInflater, Object) overload." The fix is to pass the return value of getDefaultComponent() directly as the component argument. That is better than deleting the stray call, which would leave the component unused. The single-argument inflate still resolves to the (LayoutInflater, Object) overload because the parameter is typed Object, so it still inflates with no parent and no attachment.

The same pattern sits in ButtonBarBinding, TripInfoBinding, SwipeMenuItemBinding, SwipeMenuGroupBinding, RadioButtonBinding, RadioFormBinding and probably other bindings, so all of them need the same edit and updated comments. When no default component is set, the call probably returns null, so behaviour in that case should stay the same. A test should set a default component and check that each short overload hands that component through to the binding.